The public request-code constant for the Google Play Games sign-in resolution on GSGooglePlayGame is misspelled "RESULET". Callers must forward onActivityResult with this code, so the typo shows up in every integrating project and looks sloppy. The constant should be spelled correctly everywhere it is used, and its value and the sign-in behaviour must stay exactly the same.

GSGooglePlayGame exposes a public static final int, GS_GOOGLE_PLAY_GAME_RESULET_SIGN_IN, with value 539872. The same constant appears in three places. It is passed to startResolutionForResult when a ConnectionResult has a resolution. The static onActivityResult checks requestCode against it, so it acts only on that code. The test asserts it as the last intent-sender request code and feeds it back through callOnActivityResult. The fix is a plain rename to GS_GOOGLE_PLAY_GAME_RESULT_SIGN_IN that keeps 539872. Changing the value would break any host activity that compares against the literal, so it stays. Because the name is public, the rename is source-breaking for anyone who references the old identifier. I could keep a deprecated alias for a while. For now I'll rename it and search the rest of the project, including any bridge or sample code that forwards activity results, for leftover references.

For the test, I only update the references in the sign-in resolution case. It still checks that the resolution is launched with this request code, that RESULT_CANCELED logs "failed", and that RESULT_OK reconnects and yields "player-1". No behaviour changes, so the expected log stays the same.